The who-can-see screen's view model no longer builds after the shared base view model and the row models were reworked. The old string-resource helper it used to label the four visibility options and their descriptions has been renamed. The "new group" row type is no longer something the code can insert into the group list as it stands; a shared instance has to be used. The screen should compile again and look and behave exactly as before. That means the same four options in the same order, and the new-group row always first in the group list.

Today `initPermissionItems` builds four `WhoCanSeePermissionVhModel` entries, codes 0 through 3 for public, private, partially visible and "do not let them see". Each takes its title and description from `getString` on `BbxBaseViewModel`. `buildGroupItems` puts the `WhoCanSeeNewGroupVhModel` type reference straight into the `IFansGroupType` list. The comment there says this row always comes first, so a built child list is never empty. The base class now offers `formatString` in place of `getString`. The new-group model probably stopped being a Kotlin `object` and now exposes a single `INSTANCE`, so the bare type reference no longer resolves to a value.

I'll switch each string call to `formatString` with the same resource ids and leave the order and codes untouched. I'll add `WhoCanSeeNewGroupVhModel.INSTANCE` where the type was added. I could create a fresh new-group model on every build instead. But a single shared instance keeps the row's identity stable across rebuilds, and that probably matters if the adapter compares items by reference. It also matches what `NewMaterialViewModel` does with `NewMaterialEditAddVhModel.INSTANCE`.

Other view models move to `formatString` the same way, and the toast and error helpers change in `NewMaterialViewModel`. This file only needs the two changes above. Any other spot in it that still calls `getString` or refers to the model by type needs a look too. A test should check that the permission list still has four entries in codes 0–3 with the expected strings, and that the built group list always starts with the new-group instance, even when the fetched list is empty.